Unzipping a downloaded subtitle archive can currently hand a broken file to the player. If reading or writing an entry fails partway, the copy stops silently and the truncated file stays. The callback then still reports it as finished, as long as some .srt or .ass entry was reached. The zip file is also never closed. A failed unzip should show the error toast and report no file at all. Only a fully extracted subtitle should reach the callback, and the archive should be released afterwards.

Right now the copy loop in UnzipFileTask reads up to 1024 bytes per pass and writes them out. Its catch block swallows every exception, so an I/O failure just ends the loop early. unzipFile opens a ZipFile, walks its entries through extractSubtitleEntry, and never closes it. Its catch shows a toast on Dispatchers.Main. After that, the callback fires whenever urlSubUnzip is non-empty. urlSubUnzip holds the last file opened for writing, so a partial or failed unzip still delivers a file.

I'll have the copy rethrow the exception instead of ignoring it, so the error propagates up to unzipFile's catch. There I clear urlSubUnzip before showing the toast. The existing guard on TextUtils.isEmpty(urlSubUnzip) then suppresses the callback with no new branching. I could instead track a separate success flag, but resetting the existing path keeps one source of truth. I'll wrap the ZipFile in use so it closes on both success and failure. The toast still has to stay on the main thread, because callUnzipFile probably runs this from a GlobalScope background dispatcher.

Edge cases matter here. If one entry extracts fine and a later one fails, the whole unzip counts as failed and nothing is handed on. That is stricter than before, but intended. An archive with no .srt or .ass entries still reports nothing, as before. The comment over the callback needs rewording to match. A test should feed a corrupt or truncated archive and check that onUnzipFinished is never called and urlSubUnzip ends empty. A valid archive should still deliver its last subtitle file.